Leaving the sensors monitor screen leaves its 100 ms "UpdateGui" timer thread alive. It keeps repainting from stale sensor values after the activity is destroyed, and every visit adds another running thread. The timer should stop when the screen is destroyed.

In onCreate, SensorsMonitorActivity creates a local Timer named "UpdateGui" and schedules a TimerTask at a fixed 100 ms rate. It repaints whatever values the listener last stored. onDestroy unregisters the sensor listener and the broadcast receiver but has no handle on the timer, so the timer's thread outlives the activity. It probably also keeps the activity reachable through the anonymous task. The fix is to promote the timer to a field, assign it where the local was declared, and call cancel() in onDestroy. That mirrors how the listener and receiver are already released there. I update the comment so it says the timer now runs until onDestroy cancels it.

LargeActivity has the same pattern, a final local Timer with the same name, so it gets the same treatment. A test for each screen should count live threads named "UpdateGui", destroy the activity, and expect exactly one fewer. It should allow a short pause first, because a cancelled Timer thread ends asynchronously.